In BrowserTest, the download-permission test triggers a WebView download by reaching into the Robolectric shadow's download listener and passing a long list of placeholder arguments, once for each attempt. This is noisy and repeats itself. The trigger should read as "download this URL" and be shared test plumbing, without changing what the test asserts.

Right now the test calls Shadows.shadowOf(webView).getDownloadListener().onDownloadStart twice with the same URL. Each call also passes the filler values "agent", null, "application/pdf" and 10. Those extra parameters say nothing about what the test checks, which is the denied-permission path followed by the granted-permission path. I want to route the call through a test helper, WebViewHost.download(webView, url), next to the other host-style helpers such as ServiceHost. Then the test only names the URL it cares about. I still need to check that the helper exists or add it, and that it fills in plausible mimetype and length values so the activity's download handling behaves the same.

The assertions stay as they are. After a denied permission there is no toast. After READ_EXTERNAL_STORAGE is granted, the frag_browser_downloading_started toast appears and the DownloadManager has a request count of 1. If the helper drops a value the production listener depends on, the count check should catch it.